After a successful payment, My Orders switches to the paid tab, but that tab keeps its old list and the new order does not appear. The paid list should show fresh data, and it should be loaded only once, not fetched twice when the tab opens.

When the receiver in MyOrderActivity gets an intent whose "isPay" extra is 2, it builds a brand-new PayOrderFragment and calls refreshData on it. That instance is never attached to myorderVp, so the fragment on screen is never told to reload. Calling into a detached fragment could probably also touch views that do not exist yet. Instead I take the instance the pager already uses, list.get(2). The cast assumes index 2 holds the PayOrderFragment, which I still need to confirm.

The other case is a paid page that has never been shown. PayOrderFragment loads lazily on first visibility, so setCurrentItem alone will fetch its data. Refreshing as well would mean a second request. So I refresh only if the first load has already run. That needs a public accessor for LazyBaseFragment's hasLoadedOnce flag. I read the flag before calling setCurrentItem, because switching tabs may run the first load right away and set the flag. Other "isPay" values should still just switch tabs.

A test should send the "com.hmm.yiquxiao" broadcast with "isPay" set to 2, as the WeChat pay entry screen does. It should check two things: the paid tab is selected, and its list loads exactly once, both when it was loaded before and when it was not.